The ConfigPackageState property references, QuoteStateProperty among them, sit on an unclear base type called g9.m, while siblings such as SelectedProductProperty already use Kotlin's standard property reference class. All of them should share that standard base so state-slice observers treat them the same.

Right now QuoteStateProperty extends g9.m. It passes the owner class ConfigPackageState, the name "quote" and the getter signature getQuote()Lphilips/com/sara/data/db/Quote; to that base. Its get override reads the quote field, and a receiver that is not a ConfigPackageState fails the cast. It is unclear what g9.m provides beyond the standard reference. SelectedProductProperty and PriceOperatorProperty already extend kotlin.jvm.internal.PropertyReference1Impl, so the quote reference is one of several odd ones out. I will move it to PropertyReference1Impl and not keep the unclear base. I will use that class's four-argument constructor and pass 0 for the flags, probably meaning no special flags.

I am only changing the supertype and the constructor call. The get override and the failing cast stay as they are. Every sibling that still extends g9.m needs the same move: QuoteAccessor, QuoteStateGetter, OnSavedProperty, LoadingProperty and the rest. The siblings already on PropertyReference1Impl also still call the three-argument constructor, so they should get the trailing 0 as well. A test should check three things for INSTANCE: its name is "quote", get on a ConfigPackageState returns that state's quote, and a receiver of another type still throws ClassCastException.